PharmaDetailsView no longer compiles against the current types. The ads on the pharma object are read through a getter call that doesn't resolve. The tab view list is also passed to TabsFragmentsViewPager in a form its constructor doesn't accept. The screen should build again, with ad statistics logging and the two tabs ("for you" and "for your patients") working as before.

The screen reads pharmaObject.getAds() to log an AdDisplayed statistic for each ad. It then builds a viewList of the two tab views and passes it straight to TabsFragmentsViewPager along with the tab titles and childFragmentManager. Both call sites now fail. The pharma model probably exposes ads as a Kotlin property, so the explicit getter doesn't resolve and I should read pharmaObject.ads. The adapter probably takes an ArrayList<Fragment>, while viewList is declared with a more specific element type. Kotlin's ArrayList is invariant, so the list isn't accepted even though each element is a Fragment.

I could widen the adapter's parameter or redeclare viewList. Both touch code beyond this screen, so instead I'll wrap the list in a new ArrayList<Fragment>(viewList) at the call site and import androidx Fragment. That copies the list, so later changes to viewList won't reach the adapter. Here it's filled before the copy, so nothing is lost. An empty ad list still logs nothing. A check should confirm the screen compiles, both tabs show with the right titles, and one statistic is logged per ad.